The share screen and its neighbouring activities use raw literal values where the Android framework already provides named constants. Examples are the "android.intent.action.SEND" action string, the "android.intent.extra.STREAM" extra key, and a bare 0 for the shared-preferences mode, which needs a comment to explain it. This makes the code harder to read and easy to mistype. A mistyped string would only fail at runtime. The code should express the same behaviour through the standard framework names, with no change in what the app does.

Today the share activity reads the "add" preferences with getSharedPreferences("add", 0), and a comment explains that 0 is MODE_PRIVATE. Each of the three share methods (Messenger, Facebook, WhatsApp) builds its intent from the literal action string "android.intent.action.SEND" and attaches the image under the literal key "android.intent.extra.STREAM". These literals equal Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.MODE_PRIVATE. So the problem is not a bug. The intent simply isn't visible in the code, and the compiler cannot catch a typo in a string key.

I replace each literal with the matching constant and drop the comment that only existed to decode the 0. I keep everything else exactly as it is: the package checks, setType("image/png"), setPackage, and the Uri.fromFile handling. This cleanup should not alter behaviour. Wrapping the three near-identical share methods in a helper is tempting. I leave it for another time so this change stays a pure constant substitution that is easy to review. Context probably needs to be imported in this file. I still need to check the import list, and Intent is clearly already imported.

I apply the same treatment across the app for consistency. The settings and welcome screens get Intent.ACTION_VIEW in place of the view-action string. The welcome screen gets Manifest.permission names for the storage permissions, which needs an android.Manifest import, and RESULT_OK in place of -1 in onActivityResult, which makes that comment redundant too. There is nothing new to test because the constant values are identical. A quick manual check that each share target still receives the image, and that the preference and permission flows behave as before, is enough.